Every method of MasterPackageMgr still throws "not yet written". A content import therefore cannot look up, create or update the package records that belong to a master. Importing a course, or importing a newer version of one, fails for that reason. The four operations need to read and write the package table through the persistence layer. Callers can then list active packages by package id, list a master's packages with or without a status filter, and save new or changed package beans.

Right now findActiveMasterPackages, findMasterPackages, updateMasterPackage and createMasterPackage all throw UnsupportedOperationException. That means any import path that records or revises a master's package fails as soon as it reaches this manager. The other managers and MastersModule are being filled in using BeanMapper, so I'll do the same here: BeanMapper.find with a WHERE fragment and bound parameters, and BeanMapper.insert and BeanMapper.update for writes. That keeps the SQL mapping in one place and avoids hand-written JDBC. "Active" means STATUS = 0, filtered together with PACKAGEID. For findMasterPackages I'm treating a status of -1 as "any status", so the query filters only on MASTEROID. Any other value also filters on STATUS. Callers should probably be checked to confirm they pass -1 when they mean "all". These methods use BeanMapper's own connection rather than one passed in, unlike the transactional saveMaster in MastersModule. So a package write is not part of the master's transaction, and callers that need the two together still need a look.

Tests should pin down the following. An import leaves exactly one package row tied to the new master oid, with status 0. Finding active packages for an unknown id returns an empty list, not null. findMasterPackages with -1 returns rows of every status. An update, for example the status change when a newer version arrives, persists and shows up on the next find.